When a user belongs to more than one department, the menu order saved from the department menu centre is not tied to any department. The workbench then shows the same pinned menus whichever department is selected. Each department should keep its own saved menus, so switching departments shows that department's set.

Right now getDpResortMenuQi builds a ResortMenus body from only the enterprise id, the user guid and the menu list. It posts that to the department endpoint, so it is really the same body getResortMenuQi sends. The activity already knows which department it was opened for, since a departmentId in the intent chooses the department save path. That id just never reaches the request, so the backend cannot tell one department's order from another's. The workbench's save in WorkViewModel has the same gap, even though it holds mCurrentDpId. The fix is to make departmentId a field of ResortMenus with a null default. Existing callers that build the plain body keep compiling, and the plain save stays without a department. I would rather do that than add a separate body type. Then I pass the id through getDpResortMenuQi from HomeMenuCenterActivity, and pass mCurrentDpId into the ResortMenus body that WorkViewModel builds.

The test should seed a user in two departments, each with its own department menus. It should show that switching the workbench department shows each department's own menus, and that a menu added in one department's centre does not show up for the other department.